The array conversion loops in Conversions copy each int loop counter into a separate long local just to pass it to setObjectAt or getObjectAt. This is pointless noise in three places. The loops should pass the counter directly, with identical behaviour, so the code is easier to read.

Right now, in the loop that builds an FREArray from a list and in the two loops that read an FREArray into Java collections, each iteration declares a long named index, assigns the int i to it, and passes it to arr.setObjectAt or array.getObjectAt. Java widens int to long implicitly, so if those FREArray methods take a long index, the extra variable buys nothing. It probably exists because someone thought an explicit long was needed. I'll drop the local and pass i directly. That keeps the same value, the same bounds (i from 0 up to lng or array.getLength()), and the same try/catch handling.

The one thing to confirm is that setObjectAt and getObjectAt have no overload taking an int that would now be chosen instead. If the long signature is the only one, overload resolution is unchanged. There is no behavioural change for a test to pin down. The existing conversion tests just need to keep passing, with null entries still filling in elements that fail to convert.